The server clock is reached under several import paths (app.time, app.core.time, servertime, timesync), and each caller reads it with a different method: now(), time(), reading(), currentReading(). I want one shared server-clock interface with a single consistent vocabulary, so that callers stop drifting apart.

In PositionMonitor, a location's timestamp comes from serverClock.reading(Duration) when elapsedRealtimeEnabled is set. That Duration is the fix's elapsedRealtimeNanos converted to milliseconds. Otherwise the timestamp comes from serverClock.reading() with no argument, and the location-count DataEvent uses the same no-argument call. Other callers use now(), time() or currentReading() on types from different packages. I am consolidating onto the single ServerClock interface in the clock package. It offers currentClock() for "now" and clockAt(elapsedRealtimeMs) for a time anchored to an elapsed-realtime value. I am not adding aliases for the old names, because they would keep the inconsistency alive.

The conversion here stays the same: nanoseconds divided by 1000000 into Duration.ofMillis. Only the method names change. This file's import of ServerClock probably also needs to point at the clock package, and every implementation and test fake must implement the new interface. A test should check two things. With elapsedRealtimeEnabled on, clockAt receives the fix's realtime in milliseconds. With it off, currentClock is used.